When a topic's words fail to load, the test screen opens but never shows a first question, even though the words passed in with the intent are available. The test should fall back to those given words and start normally instead of sitting empty.

Today the handler in TestActivity checks only whether the WebserviceMess result is null. If it is, the handler returns early and leaves the intent data in place, but it never calls initSpeakPhrase, so no question is built. A failed load probably does not come back as null. It comes back as a result whose data is an empty list. That empty list then replaces data, and the test has nothing to ask. I want both cases, null and empty, to keep the intent's words and go on to build the first question. I will add the empty check to the same condition and call initSpeakPhrase before returning. I prefer this to patching the empty list after it is assigned, because it keeps the fallback in one place. The doc comment needs updating to describe the new behavior.

For the test, I will make the load fail by deleting the cached englishkids_v1.db database file. Then I start TestActivity with the topic and the words as extras. The test should check that the first question's tvenglish text equals the first given word. That pins down that the fallback really builds the first question from the intent data.